The live feed screen's filter does not work. The toolbar has a filter button, and the section update supplies a list of categories. But choosing a category changes nothing: the feed always shows every post from the school. Users should be able to pick one category from a filter sheet and see only that category's posts. Picking "no filter" should bring every post back. The toolbar title is also wrong. When the feed is opened as a section, the first page's school name overwrites the section's own title, such as "Live feed". The school name should only be used when no section titled the screen.

Today the view model keeps `filter` as a plain nullable String with a private setter, and `setFilter` just stores the name. Nothing reads it. `PostsSource` calls `api.getLiveFeed(page)` with only the page, so the server never hears about a category. Nobody observes the filter, so choosing one triggers no reload. The fragment has no handler for the `live_feed_filter` menu item, so no sheet opens at all. `toolbarTitle` is `title.filterNotNull()`, which pushes the school name from page 1 onto the toolbar every time. That includes the case where the section update (LiveFeedStateCollector) has already set the section's title.

The reload machinery already exists in MultiActionFunction 23. It invalidates `sourceFactory.source` as a FilteredPagingSource and touches the toolbar's filter view. It casts its secondary argument to a generic FragmentBinding, and it reads `swipeRefreshLayout` from that binding. So I want to route through it rather than write a second invalidate path. To do that, `filter` becomes a `MutableLiveData<FeedFilter?>` that the fragment observes, passing each value to `MultiActionFunction(23, fragment, binding)`. That function's cast needs to target LiveFeedFragmentBinding. The binding also needs to expose `srlPaginationFragment` as `swipeRefreshLayout`. The filter sheet works with numeric ids, so a FeedFilter carries an id and a name. I number categories from 1 (index + 1) so that -1 can mean nothing is selected.

`setFilter` looks the name up in `items.value`. An unknown name, or null for "no filter", gives a null FeedFilter, which means all posts. I use `takeIf { it >= 0 }` so that indexOf's -1 does not become id 0. The `category!!` in that step is safe because a null category can never be found in the list. The Pager's factory runs again on every invalidation. In it, I read the chosen category back from `sourceFactory.filterId`, which is presumably set by MultiActionFunction 23, and map it to `items.value?.getOrNull(id - 1)`. That name goes into a new `PostsSource(category)` constructor parameter. I probably need to confirm that the function really writes `filterId` before invalidating. If it does not, the reload would still use the old category.

The API gains a nullable `@Query("category")` argument. Retrofit leaves out null query values, so the unfiltered request stays as it was. For the title, I gate the flow on `items.value == null`. The section update fills `items`, so the presence of categories shows that a section titled the screen. The school name is only used when the screen was opened from home without one. One edge case: if items arrive after the first page, the school name may already be on the toolbar. I think that ordering is acceptable but worth a look.

In the fragment, `onOptionsItemSelected` handles `R.id.live_feed_filter` by building FilterItems from `items` with ids index + 1. It passes them and the current `filter.value?.id ?: -1L` to FiltersBottomSheetDialog. The sheet's callbacks call `setFilter(name)` or `setFilter(null)`. Any other menu item falls through to `super`.

The existing test's title assertion should change to expect the section title "Live feed", not the school's name. A new test should set up a section with categories "sports" and "arts" and one post in each. It should check that both posts show at first. Then it should pick "arts" from the sheet and see only that post. Finally it should pick the "no filter" entry and see both posts again. That pins down the id numbering, the query parameter and the reload path together.